Several safe-parcel classes in the service package have names that don't match the Play services types they model, and their own doc comments say so. The class called TelemetryData actually holds a ConnectionTelemetryConfiguration. ConnectionInfo is really a MethodInvocation. ConnectionInfoList, ServiceStatus and ServiceResponseData stand for TelemetryData, RootTelemetryConfiguration and ConnectionInfo. This makes the telemetry logging API and the parcel reader hard to follow and easy to misuse. Each class should carry the Play services name of what it holds, with the wire format unchanged.

Today TypedParcelCreator builds five service types under misleading names. Type 15 constructs a ConnectionInfoList from an int and a typed list of ConnectionInfo. Type 16 builds that ConnectionInfo from nine fields. Type 19 yields a ServiceStatus. Type 20 yields a ServiceResponseData from a Bundle, a Feature array, an int and a TelemetryData. Type 21 builds that TelemetryData with a ServiceStatus nested under id 1. The doc comments already admit the mismatch: the TelemetryData class says it is Play services' ConnectionTelemetryConfiguration, and ConnectionInfo says it is MethodInvocation. So the parsing is fine. The problem is purely the vocabulary, and it gets worse wherever these names reach callers such as TelemetryClient and its tests.

I want the names to line up with the types they hold. Type 15 becomes TelemetryData, type 16 MethodInvocation, type 19 RootTelemetryConfiguration, type 20 ConnectionInfo, and type 21 ConnectionTelemetryConfiguration. I could just improve the doc comments and leave the names alone. That would keep the confusion at every call site, though, and TelemetryClientTest would keep saying "ConnectionInfoList" for what is really logged telemetry data. Renaming is the only way the code reads the way the service actually behaves.

The awkward part is that two names are reused for different shapes. TelemetryData goes from the six-field configuration to the int-plus-list payload. ConnectionInfo goes from the nine-field invocation record to the Bundle/Feature/int/configuration response. A plain rename tool would tangle these. I need to move the old contents out first: the configuration into ConnectionTelemetryConfiguration and the invocation into MethodInvocation. Only then can I reuse the freed names. The new TelemetryData has to implement Parcelable and write id 1 as an int and id 2 as a typed array of MethodInvocation. Case 15 reads id 2 back with createTypedArrayList, so the two must agree; the old list class probably had the same writer. The new ConnectionInfo doesn't need to be Parcelable, since it is only read. In the creator, local variables get renamed too (rootTelemetryConfiguration, telemetryConfiguration), and the comment above case 20 should name ConnectionTelemetryConfiguration.

I also plan to drop the explicit casts around ComponentUtils.readParcelable in cases 20 and 21. That only compiles if readParcelable returns the creator's type generically, so I need to check its signature before relying on it. If it doesn't, I keep the casts with the new type names. Either way the newArray branches must follow the same mapping, or array creation will hand back the wrong element type for a given id.

Nothing on the wire changes. Type ids, field ids, the 20293 header and the read order all stay as they are. The risk lies in callers. Anything that constructed the old ConnectionInfo as an invocation record, or read fields off the old TelemetryData as a configuration, will now either fail to compile or, worse, compile against the wrong class. I still need to go through TelemetryClient, the service interface that logs telemetry, and whatever consumes the get-service response, and then delete ConnectionInfoList, ServiceStatus and ServiceResponseData.

For tests, TelemetryClientTest should build a TelemetryData holding one MethodInvocation with distinct values in each of the nine fields. It should then check that the logged copy reads back with those same values after a parcel round trip, which pins the type 15/16 layout under the new names. It would also help to write a parcel in the type 20 layout, with a nested type 21 payload and a type 19 payload inside it, and assert that the result is a ConnectionInfo carrying a ConnectionTelemetryConfiguration whose root configuration is populated.